In MainActivity's permission-result handling, the flags that record whether a permission was denied with the system no longer showing a rationale are named `selected` and `selected_1`. These names say nothing about what they track, which makes the camera and storage branches hard to read and easy to confuse. The flags should have descriptive names, and behavior should stay exactly the same.

In the permission-result callback, each of the two branches handles a denial by looping over `permissions`. It sets a boolean and breaks as soon as it finds an entry whose result is not `PERMISSION_GRANTED` and for which `ActivityCompat.shouldShowRequestPermissionRationale` returns false. If that boolean is true, it shows the "Permission needed" confirm dialog through `DialogHelper`. The first branch leads to `openPhotoTranslate()` on success, so it is the camera path. The second leads to `processPendingImage()`, which is probably the storage path. The flags are called `selected` and `selected_1`. Those names suggest a UI selection state, and the suffix only exists to avoid a clash, so a reader has to work out from the loop what the flag means.

I'm renaming them to `cameraPermanentlyDenied` and `storagePermanentlyDenied`, which matches the existing comment about the rationale no longer being shown. I considered pulling the duplicated loop into a helper, but that would go beyond a naming fix, so I'm keeping this to a rename. Each variable is local to its branch, so every use sits inside that block and nothing else in the file needs to change. Behavior is unchanged, including the early break and the dialog text. A test could still pin down that a denial without a rationale shows the dialog in both paths, and that a grant still calls the right follow-up method.